On the favourites screen, scrolling makes rows show the wrong heart. A reused row keeps the heart state of the entry it showed before. Setting the heart while binding can also fire the previous entry's listener, which silently changes that entry's stored favourite flag. Each row should show only its own entry's state and never write to another entry.

Today `Sura_Adapter.onBindViewHolder` reads `getFav()` for the current id. When the value is 1 it calls `setFavorite(true)`. Otherwise it only installs a listener and never turns the button off. So a recycled holder that last showed a favourite still shows a heart for a non-favourite entry. `setFavorite` also notifies whatever listener is still attached at that moment, and that listener belongs to the entry bound before. A state change during bind can therefore write 1 or 0 to the old id. The fix is to set the state in both branches, true or false, with `setFavoriteSuppressListener`, before the new listener goes on. Swapping the order alone would not work, because the new listener would then fire and write back a value that was just read. `Content_Adapter` has the same pattern and needs the same treatment, and its search test gets a matching check.

In the test I open the list with entries 2 and 5. I take the first row's holder and clear 5 in the database. Then I rebind that holder to position 1 and assert the button is off and entry 2 is still 1. Next I rebind it to position 0 and assert the button is on and entry 5 stays 0. This covers both directions: no stale display, and no write to the previous id.